The camera playback screen has several reliability problems. When the user leaves the screen, the cached thumbnail for the camera (named by device serial plus channel, for example ABC1.png) is sometimes blank or stale. Resuming live play on an existing player can leave results unreported. Opening the screen without a system record can crash. Reopening the player can leak the old one. Reconnecting playback after a seek does not actually restart playback from the chosen time. The screen should save correct snapshots, survive missing data, release old players, and resume playback at the requested time.

On exit, when isplaying is 1, the code calls screenshot(svCamera) and then immediately saves mScreenBitmap to the local cache. The screenshot uses PixelCopy, which is asynchronous, so the bitmap is saved before the copy has finished. The cache then holds an empty or old image. The fix is to do the save inside onPixelCopyFinished, only when copyResult is PixelCopy.SUCCESS, keeping the same serial-plus-camera-number file name. A copy that fails just logs, as it does today, and leaves the previous cache alone. I need to check that cameraInfo is still usable when the callback runs after finishActivity. It probably is, since the activity object lives on, but I should look.

When resuming with an existing ezPlayer, the code calls closePlayBack and then startRealPlay without reattaching our handler. If playback or anything else swapped the handler, real-play callbacks go to the wrong place. I will set the handler right before startRealPlay. In showVideoPlayer a new player is created unconditionally, which orphans any previous instance. I will stop and release the old player first. The alternative, reusing it, would conflict with its intent of building a player for the current device and channel.

setData dereferences systemBean to query systemModelDao. If systemBean is null it throws. I will leave systemModels as an empty list and return early, so callers still see a non-null list. It is worth checking later whether downstream UI handles an empty list gracefully.

reConnectPlay currently calls fileInfo.copy().setStartTime(calendar). That mutates a throwaway copy, so the new start time is lost. Beyond that, nothing restarts playback. I will set the start time on fileInfo itself. Then, when mDeviceRecordInfo is non-null, I will call startRecordOriginVideo and ezPlayer.startPlayback from calendar to mDeviceRecordInfo.getStopTime(). Some cases still need a look: calendar may be null when type is 0, and initEZPlayer may leave ezPlayer null. Tests should pin down several things. The snapshot file should be written only after a successful copy. setData with a null systemBean should yield an empty list. A seek-reconnect should start playback at the chosen time. Repeated showVideoPlayer calls should release the prior player.